The dynamics, EQ and gate indicators in the channel items list show the enabled state only from the moment the row is bound. When a processor is switched on or off afterwards, the indicator stays stale until the row is rebound. The indicators should follow those changes live.

Right now the dynamics, EQ and gate binders each read `getEnabled().getValue()` once during binding and pass the result to `IndicatorWidget.setActive`. That is a snapshot. If the enabled parameter changes later, for example from the mixer or another control surface, nothing updates the widget. The fix is to hand the enabled parameter itself to the indicator through `addListener`, so the widget subscribes to it and updates its active state whenever the value changes.

I'd rather give the widget the parameter than have each binder register its own callback that calls `setActive`. That keeps the subscription logic in one place. I still need to check that `addListener` also sets the initial state immediately. I should also check that it drops any previous subscription when a view is recycled for another channel, or rows will leak listeners and flicker with another channel's state.

The invisible-view early return stays as it is. A test should flip `enabled` after binding and assert the indicator follows. It should also rebind the same widget to a different channel and confirm the old channel no longer affects it.